In search results, tapping a DJ chapter row always makes the chapter open itself. On the chapter tab, the list's own item click never runs, so that tab's handling and its click counting are skipped. Taps on the chapter tab should reach that list's item click. The All tab, which has no item click, should keep opening the chapter directly.

Today, when the app context is a SearchActivity, the chapter layout makes the row its own click listener by passing the chapter data object to setOnClickListener. A row with its own click listener keeps the tap, so the surrounding ListView never calls its OnItemClickListener. On the search chapter tab that listener opens the item and counts the click with getCTR. That means the count is silently lost. I could take the row listener away on search, but then the All tab, which has no item click, would stop opening chapters at all.

So I keep a row listener, and inside it I first try to hand the tap to the list through a helper on BaseLayout, performItemClick. It checks whether the row's parent is an AdapterView with an item click listener and a valid position. Only when it returns false does data.onClick run. A test should tap a chapter row on both search tabs and check that the count happens on the chapter tab and that the chapter still opens on the All tab.